The particle animator no longer compiles. The star's position is computed by subtracting fixed dp offsets from the config's x and y, and that arithmetic no longer yields the Float that the dp-to-pixel conversion expects. The star should build again and land exactly where it did before.

Right now the code passes `config.x - 32f / 3` and `config.y - 16f` straight into `TypedValue.applyDimension`, which takes a Float. That only type-checks while x and y are not Doubles. Other classes are moving from Java-style getters to Kotlin properties. So the config's x and y are probably now exposed as Double. Then the subtraction produces the wrong type and the call fails to compile.

I could change the config's field types instead, but that would ripple into every other reader of the config and into whatever fills it. Converting at this one call site with `toFloat()` is smaller. I do the conversion before the subtraction so all the offset arithmetic stays in Float. Losing precision at dp scale doesn't matter, and the documented example still holds: x = 100 still gives 89.33 dp.

I still need to check other places that read `config.x` or `config.y` for the same mismatch. A test should pin down the computed pixel position: it should match `applyDimension` of x minus 32/3 and y minus 16 for a known display density.